When an HLS (m3u8) download finishes, the download row only keeps its local playlist and segments. Users get no final notification and no media-file event, and the video is never turned into a single playable file. Finished HLS downloads should show the completion notification and be announced like other media. They should also be remuxed into one MP4 in the download directory that replaces the row, so the result plays anywhere.

Right now, when a download slot finishes an HLS item, the code updates the download and m3u8 rows and calls DownloadService.onDownloadFinished. It then frees the slot, and that is all it does. A comment says the notifier and the media-file event are not wired in. Since then, FinishDownloadCoroutine has been brought over to DownloadService, getDownloadDao, getM3u8DownloadDao and the app.event EventBus. convertToMp4 and drainQueue use AppScope.appScope, and the conversion job types exist. So the finish path can now do the full job. It will cancel the running notification and show the finished one, post a MediaFileEntry, and queue a remux of the local playlist.

I'll use the existing conversion queue instead of calling convertToMp4 inline. That way conversions run one at a time and don't hold the slot. I only start drainQueue when draining is not already set. On success I launch FinishDownloadCoroutine on Dispatchers.IO with the finished item, its settings, true, and the MP4 path. That coroutine swaps the row to the MP4 and deletes the source directory. I capture mediaItem and browserSettings in locals so the callback keeps the right objects. A failed conversion reports (false, null), and then the row stays as the playlist. The test should build a real two-second HLS stream with ffmpeg and serve it locally. It then runs DownloadService.start and polls the row until iconUrl is "mp4". It checks that the file sits in downloadDir, ends in .mp4, and starts with an "ftyp" box.